Every time the discover data is fetched again, the industry list keeps the entries from earlier responses and the new ones are added on top. Repeated refreshes therefore show duplicated industries. The industry list should mirror only the latest response, just as the recommend list already does.

In the response handler, the recommend `list` is cleared when it is non-empty and then refilled from `discoverBean.getList()`. `mIndustry` is not cleared. When `getIndustrylist()` is non-null, the new entries are appended to whatever is already there, and then `getNumMap(mIndustry)` runs over the combined list. The comment above even says that `mIndustry` is appended to. `num` avoids growing, because later values for the same name overwrite earlier ones. Each response after the first duplicates the industry entries.

The fix is to clear `mIndustry` inside the non-null branch, before the `addAll`. Putting it there means a response with no industry list leaves the previous data alone, which matches how the recommend list is handled. The `isEmpty` guard used for `list` isn't needed, because clearing an empty list is harmless. The comment should now say that both lists are replaced.

Stale keys in `num` from names that no longer appear may still be there, depending on what `getNumMap` does, so that needs a look. A test should deliver two responses and assert that `mIndustry` holds only the second response's entries.